The user-preferences object has two extra helpers for the driver's-licence state, setStateName and setStateCode. They only rename existing preference writes and split one concept across two vocabularies. Drop them so there is one clear way to store the state name and code.

Right now SecureUserPrefs delegates UserPreferences to prefs and, on top of that, defines setStateName, which forwards to prefs.setDocumentStateName, and setStateCode, which forwards to prefs.setLicenceState. Their doc comment ties them to DriversLicenceSubmitAction and says they store values "as the state screen stores them". So they add no logic. They only give different names to the same writes. Anyone reading the submit path has to map "stateName" to "DocumentStateName" and "stateCode" to "LicenceState" in their head. Keeping the aliases and renaming them would still leave two entry points for one setting, so I'd rather remove them outright than tidy them up.

No other code file changes, so I have to confirm that nothing still calls these two helpers. A project-wide search plus a full build should show it, and any remaining caller would need to call the prefs methods directly instead. The other overrides and saveAppsFlyerUid stay as they are. A test only needs to confirm that storing the state name and code through the remaining prefs calls keeps writing the same values as before.